When the intelligent-shape calculation screen closes, only the raw preview render is released. The shape effects that the render has loaded stay behind, and its reference to the released preview is never cleared. Closing the screen should fully end the shape preview, so that the next preview starts fresh instead of reusing a released render.

Today the view model's `effectRender` hands out `getShapeRender()?.effectRender`, the `IVideoEffectRender` held inside `IntelligentShapeRender`. Whoever releases it when the calculation screen closes is acting on the inner render directly. The shape render's effects are never destroyed, and its `effectRender` field probably keeps pointing at a released object. Calling release from outside cannot fix that, because only the shape render can run `destroyEffect()` and null its own field. So I'm giving `IntelligentShapeRender` a `release()` that destroys the effects, releases the preview render and clears the field. The view model property will then expose the `IntelligentShapeRender` itself, and the `IVideoEffectRender` import goes away.

The property keeps its name, but its type changes. Every caller of `effectRender.release()` on the view model still needs a check that it compiles against the new type and now reaches the full teardown. The property is nullable because `getShapeRender()` can return null, so callers keep their safe calls. A test should close the screen and confirm that the effects are gone and the inner render is null. It should also confirm that releasing twice is harmless and that the next preview creates a new render.